In FormFieldsContent, the remembered setters for the two text fields (the fifth field and the showSaveButton state) are read from the wrong place, not from the composer that is rendering the form. The form should reuse its remembered setters across recompositions like the other fields do.

In this block of FormFieldsContent, each text field follows the same remember pattern on the composer. It casts composer5 to Z.u_2 as c5 and calls c5.b0(5004770). It then reads the remembered value, checks it against the empty marker Z.o_2.a, and if it matches, builds a TextStateSetter and stores it with c5.m0. For rememberedValue7 and rememberedValue8, though, the read goes to client.plugin.O() rather than c5.O(). That name is unclear in this context. The read and the store then hit different objects: the empty-marker check no longer reflects what c5 holds, and the group opened by b0 reads nothing from its own slot.

The fix is to read from c5 in both places so that b0, O, and m0 all run against the same composer. That matches the rest of the block, so I don't want to wrap the odd call or add a workaround. I'll also scan the nearby remember blocks for the same slip. A test should recompose the form twice and check that the same TextStateSetter instances, created with keys 18 and 19, come back instead of new ones.